The activity-retained component class refers to its dependency-injection types through short, opaque dotted names. The provider type, the caching wrapper, the two overridden interface methods and the factories in the switching provider all use them, and it is unclear what any of them are. That makes the class hard to read and review, and it does not line up with the framework's public API, which the sibling application component and the Room DAOs are also being moved onto. I want the class to use the real framework types and method names, with behaviour and scoping unchanged.

Today the class holds four cached providers: engine, article parser, session and bookmark manager. Each is typed as g.a.a<T> and built by passing a SwitchingProvider with ids 0 to 3 to e.c.a.b. It overrides a(), which casts the engine provider's value to e.b.b.a, and b(), which returns a new ActivityComponentBuilder typed as e.b.b.e.b.a. Inside SwitchingProvider.get(), id 0 calls an unclear dagger.hilt...d_2.a(), and id 3 gets its context from e.b.b.e.d.b_2.b(appModule). None of these names says what it is. Matching them against the framework by their position and role, g.a.a is javax.inject.Provider and e.c.a.b is DoubleCheck.provider. a() is getActivityRetainedLifecycle() and b() is activityComponentBuilder(). The id 0 factory is ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and the context call is ApplicationContextModule_ProvideContextFactory.provideContext.

I keep the SwitchingProvider pattern and the id numbering exactly as they are and only swap names. The class comment already says ids 0 to 3 must stay in step with the when branches and that each id must match its provider's type. Restructuring the class, for example with direct factory providers, would put that contract at risk for no gain. A typealias layer over the old names would hide the problem instead of fixing it. DoubleCheck.provider keeps the once-per-component caching, so scoping should not change.

Some details need care. The return type of activityComponentBuilder() has to be written out in full as dagger.hilt.android.internal.builders.ActivityComponentBuilder, because a local ActivityComponentBuilder class with the same simple name is constructed in that very method. The cast in getActivityRetainedLifecycle() only holds as long as id 0 still produces an ActivityRetainedLifecycle. Renaming the overrides only compiles if the base interface declares getActivityRetainedLifecycle and activityComponentBuilder under those names, so I still need to check it. The id 3 branch passes applicationComponentImpl.appModule, so it relies on ApplicationComponent's constructor parameter now being typed ApplicationContextModule. That sibling file changes to DoubleCheck too, and the two have to land together. I leave the other id 3 arguments and the id 1 and id 2 branches alone.

Beyond this class, the Room DAOs move to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the kotlin Unit and Continuation types. The other component builders probably need the same treatment, and I will check them for leftover short names before building.

A test should confirm that the component still compiles against the real framework interfaces. It should show that repeated get() calls on each of the four providers return the same instance. It should check that getActivityRetainedLifecycle() returns one stable object, and that activityComponentBuilder() returns a usable builder. Finally, it should check that AppStartupManager receives the context provided by the application module.